The browser's main page (page 10) should show our own house ads instead of the AdMob install ad it loads today. The privacy bar's three slots, the gift interstitial and the facebook bar should move onto the public, HAWK and app-lock spaces. House ads must come in ascending weight order, skip apps that are already installed, and be fetched once and then served from the day's cache. The coverage for this ordering should exercise the real start path and the network fetch, not only a pre-seeded cache.

Right now page 10 maps to pb_main_page, and the public, app-pub, pub-screen, HAWK and app-lock keys carry page id 0. getAdKey skips page id 0, so those keys serve no browser page. House ads are only reachable through HkNativeAdFactory.getDefultAdInstance. The one test of their ordering, houseAdsComeInPriorityOrderAndSkipInstalledApps in this mediation test class, writes defaultNativeSuccess, defaultNativeTime and defaultNativeData straight into PrefsUtil. It then checks "One/one desc, Two/two desc, Two/two desc". That proves the sorting and the installed-app skip, but it never touches the fetch or the page wiring.

Once HAWK owns page 10, the test belongs in AdHelperTest, which runs the app's start. I'll delete it here, along with the HawkNativeAd and PrefsUtil imports that only it used. A prefs-seeding test beside an end-to-end one would duplicate coverage and hide whether the real request path works.

The new test serves the same three items from a TestHotUrlServer and points getadUrl at it through parseInitConfig. It then re-inits and takes page 10 three times, waiting each time for the preload. It should pin down several things:
- the titles come out "One Two Two", so the own package at weight 9 is dropped and the last ad repeats;
- the server sees exactly one request;
- that request starts with the iaNative getad path;
- the first start, with no house-ad server at the default host, fails page 10 with code 3.

DefaultNativeAdManager is a singleton, so the test application has to reset its sInstance, or the cache leaks between tests. AdRulesTest relied on page 10 being cached with a no-fill key, so it moves to page 19. It also gains a check that code 1002 waits 1800 seconds only on the APPLOCK key and 30 elsewhere. nextNetworkIsTriedWhenFirstHasNoFill switches from pb_privacy_bar_3 to pb_pub_screen.